If ZLogConfig.deviceId is never set, initializing the logger crashes with a NullPointerException while it builds the log file name. A missing device id should not break logging. Init should continue, and a null id should behave like an empty one.

In ZLogInit, init copies ZLogConfig.deviceId into rawDeviceId and then Base64-encodes it for the log file name, which calls getBytes on it. The build javadoc currently requires deviceId to be non-null for that reason. A null therefore throws during init. That is the likely failure for apps that never assign the id. I'm keeping the fix local and simple: I default rawDeviceId to the empty string when ZLogConfig.deviceId is null. I'd rather do that than reject the configuration, because logging shouldn't depend on the id. The later processing then runs unchanged on "".

The same pattern exists in UploadManager. There it calls info.deviceId.getBytes() inside the API 26+ branch, so I apply the same null-to-empty default there. Otherwise uploads would crash even after init stops crashing. I also update the build javadoc to say that a null deviceId is treated as an empty string. A test should run init with a null deviceId and confirm it produces the same file name as an empty one. It should also confirm that the upload path builds without an exception on API 26 and above.